The dialing screen still uses the request class from the old core request package and its old `request(...)` entry point. That class has moved to the service API package, where the call is made through `execute(...)`. The screen should send the "0001" call through the relocated class so it builds and keeps working as before.

Today HBRingCallApp imports ApiRequest from com.garneno.core.request. At the end of setup it builds `new ApiRequest(callHandler, context, false, true)` and calls `request("0001", new String[] { phoneNumber }, "", contactName, true, 0, 1)`. The class now lives in com.garneno.service.api and is invoked with `execute`. I think the right move is a straight swap of the import and the method name, with the arguments kept exactly as they are. A wrapper or local shim would only hide that the old package is gone. The new CallStateHandler already reads results through the service.api ApiRequest's getErrorDesc, getErrorText and getErrorCode, so the screen and its handler should agree on the type. I still need to confirm that execute takes the same argument order and still posts its results to callHandler with what 0 or 1.

A Robolectric test should start the activity with CALL_PHONE and CALL_NAME set. It should check that the name, not the number, shows in call_phonenum. It should also wait for msg to show the server's success text. Finally it should click cancel_call and check that the activity is finishing.